The patient confirm view no longer compiles: the patient domain now exposes the full name as a property instead of a getter-style extension function, and the old import and call are gone. Update the view so it builds and keeps showing the patient's full name.

PatientConfirmView currently imports getFullName from the patient domain package and passes patient.getFullName() as the second argument to PatientConfirmScreen. The domain side has moved to a property-style API, so the view now has to read patient.fullName instead. The fix is to swap the import to fullName and use property access at the call site. I keep the displayed value as it is rather than rebuilding the name locally from its parts, because composing it in the view would duplicate logic that belongs in the domain.

This is part of a broader rename sweep. PatientConfirmScreen's button now takes onClick rather than clicked, and the view model reads insurance companies through getInsuranceCompanies(). Neither affects the call in this view. Other callers of getFullName across modules probably need the same update, so I should search for leftovers. No behaviour changes, so compiling is the main check. A UI test confirming the confirm screen still shows the human patient's full name would pin it down.